The app has several separate two-button prompt dialogs, and each has its own setters, listener interface and callback names. Screens like the BLE connect-failure prompt depend on one of them, which makes the code inconsistent and hard to maintain. All these screens should use one shared prompt with one API, and the prompt should look and behave the same everywhere.

When the connection fails, ConnectBleActivity builds connectFailedDialog from the old commdialog CommDialog. It uses setTitleText, setErrorInfo, a ButtonClickListener, and a separate build() call before show(). The push and monitor code use other variants that have property setters, setDialogListener, and onConfirmClick/onCancelClick callbacks. I am moving all callers to the single shared CommDialog. It sets its content view and finds its views in the constructor, so build() no longer has a job and goes away. The title and message go through setTitle and setMessage. The click listener becomes OnClickListener with onLeftClick/onRightClick, registered through setOnDialogClickListener. I still need to confirm that the constructor this activity calls, which takes R.string.Zk and R.string.al, exists on the shared class. If it does not, I must set the button texts through the setters.

The new dialog does not auto-dismiss when a listener is set; the caller dismisses. onLeftClick here already calls dismiss(). I need to check that the onRightClick body also dismisses where it should. A test should check four things: the failure title u6 appears, the message includes the config error info, the left button reads h6 and closes the dialog, and show() is skipped while the activity is finishing or the dialog is already showing.